The menu click handling reads the submenu's left edge from a field named `Alignment.pendingCount` and the main menu's top edge from `MenuTop.top`. Neither name says what the value actually is. The first one looks like a counter, so anyone touching alignment code could reuse or reset it and silently move the submenu's clickable area.

I want click and hover hit-testing to read menu positions from fields whose names describe them. Clicks, hover margins and row selection must behave exactly as they do now, and the drawing code must keep agreeing with them.

Today the click handler tests two rectangles. The open submenu spans from `Alignment.pendingCount * -488426303` to that value plus `1348272679 * OverlayWidth.width`, and vertically from `InstanceNode.instanceCount * -433271145` by `OverlayHeight.cacheSize * -99592927`. The main menu starts at `ViewportState.baseX` horizontally and at `MenuTop.top * -1683141237` vertically, with height `ClientException.menuHeight`. Both rectangle tests are inclusive (`>=` and `<=`). The hover path widens each rectangle by 10 pixels, and leaving the submenu calls `ClassRegistry.resetSession`. Inside the main menu, every row's Y is derived from the same top value. The horizontal layout uses font ascent and descent plus 20 and 1. The other layout uses 31 with a band from 13 above to 3 below.

The problem is purely about where these values live. The code that positions the menu writes the submenu's X into a field whose name implies a pending count, so nothing guards it from unrelated use. The main menu's top sits in a class whose name is a bit more honest but is still not grouped with the other viewport and overlay coordinates. Any code that reads these fields is coupled to a misleading name.

I could add local variables with good names at the top of the handler. That would only relabel the reads in one place. The writer in the placement code and the readers in the draw and hover code would still share the misleading field. So I would rather move the storage itself and update every reader and the writer together.

I will keep the multiplier constants exactly as they are. The placement code stores X scaled by `-1722852543` and readers multiply by `-488426303`. The top value is read with `-1683141237`. Changing which field holds the value must not touch that pairing, or every coordinate comes out as garbage.

The main risk is a partial move. If the click handler reads the new field while the drawing code still reads the old one, the drawn submenu and its clickable region drift apart. Rows would then highlight under one position and select under another. That means every use has to move together:
- the placement writer;
- the frame and row drawing;
- the hover code that checks the submenu's x range;
- the reset path that flags overlapping rects.

The other files may expose these fields under differing member names, so I need to check that each one resolves to the same storage. In this file I am leaving the submenu's top and height reads (`InstanceNode.instanceCount`, `OverlayHeight.cacheSize`) as they are. The row arithmetic, the bottom-up slot order (`count - 1 - row`) in the non-inverted main menu, and the break-on-first-match in the inverted path also stay unchanged.

Tests should pin the boundaries and the row logic:
- A click exactly on the submenu's left edge counts as inside, and one pixel left does not.
- The hover margin accepts a point 10 pixels outside and rejects 11.
- In the non-inverted main menu, row 0 maps to the lowest slot, and overlapping bands resolve to the last matching row.
- In the inverted case, the first matching row wins and its `rowTop` is recorded.
- A click inside the submenu resets menu state whether or not a row was hit.

Comparing the drawn highlight position with the selected row for the same mouse point would catch any reader that was left on the old field.